In waypoint mode, tapping the aircraft's own marker does not place a waypoint there, so you cannot plan a point right where the drone sits. The map also does not show the pilot's own location indicator. Tapping the marker should add a waypoint at the aircraft, and the pilot's location should be shown.

After the map is located on the pilot's position, the test already checks the camera target and zoom 16. The map's own my-location indicator is probably never fed that position, so it stays blank. In waypoint mode, map taps already add waypoints, with the count and mileage shown in the waypoints label. A tap on a marker, though, goes to the marker-click path and not the map-click path, and that path probably ignores the aircraft marker. Tapping the aircraft adds nothing. I want onMarkerClick to treat a tap on the aircraft marker like a map tap at the marker's position, so it reuses the same waypoint-adding logic rather than copying it. I also want the located position pushed to the map's my-location layer.

The test should pin down a few things. The my-location position matches the pilot's position. Clicking the first marker, which is the aircraft, gives "Waypoints: 1  Mileage: 0m". The assigned coordinates are the aircraft's position twice, which is why the mileage is zero. The fake map probably needs a way to read the my-location position and to simulate a marker click, so that test double still needs a look.